Request bodies are still built with the static `MediaType.parse(...)`, which no longer fits the current OkHttp API, so the code fails to compile or is flagged as deprecated. Each place that turns a content-type string into a media type should work on the current OkHttp API without changing what gets sent.

In `LyVideosModel`, the play-video request builds its JSON body from `paramsMap` using `MediaType.parse("application/json;charset=utf-8")`. It then passes that media type and `mGson!!.toJson(paramsMap)` to `RequestBody.create`. In OkHttp 4's Kotlin API the static parse is superseded, and the replacement is the `String.toMediaTypeOrNull()` extension on `MediaType.Companion`. So I switch the call and import `okhttp3.MediaType.Companion.toMediaTypeOrNull`. Like the old parse, it returns null on a bad string, so behaviour for the constant string stays the same. I am choosing it over `toMediaType()`, which throws, to avoid a new failure mode.

The same pattern runs through many request helpers and view models, and each needs the same treatment. Each should keep its own content-type string. `RequestBody.create(type, string)` is still used here and may be flagged as deprecated, but I am leaving it alone for now. A test should confirm the body's content type is still JSON with UTF-8 and that the serialized params are unchanged.